Each time the expandable list is redrawn, the old per-frame height-clamping callbacks stay registered. After several redraws, clamping logic from earlier layouts keeps running on every frame against views that are no longer shown, and the work grows with each refresh. Expanding a header by tapping it also does not seem to record that header as expanded, unlike other expand paths, so the stored state can disagree with what the user sees. A redraw should leave only the current layout's callbacks active, and a tap-expand should be tracked.

While building each child container, the code registers a lambda with `recycler.getViewTreeObserver().addOnDrawListener(...)`. The lambda compares `container.getHeight()` against `maxHeights[handlerPosition]` and clamps it. The comment says it runs on every frame. Nothing ever removes it. `draw()` calls `generalContainer.removeAllViews()` and builds everything again, so each redraw stacks another set of listeners. The old ones hold references to containers that are no longer in the layout. That leaks those views and adds per-frame work that keeps growing.

I'll turn the lambda into a named `ViewTreeObserver.OnDrawListener` and keep it in a list field on the view when I register it. At the start of `draw()`, before the views are cleared, I remove every saved listener from `generalContainer.getViewTreeObserver()` and empty the list. I unregister through the general container rather than through each recycler because the recyclers are about to be detached. While everything is attached to the same window, the observer should be the same one. One edge case: if a recycler was not attached yet when its listener was added, it may have had a floating observer at that point. I probably need to confirm that the listener ends up on the shared observer after attach, and so that removal through the container really finds it.

Separately, the header's `onExpandEvent` handler only calls `expandHeaderChildren(position)`. I'll also call `setExpandedValue(position, true)` first, so the tracked expanded state matches the other expand paths. I still need to check that this does not trigger a second expansion.

For tests, I want to pin down two things. First, after calling `draw()` several times, only one set of draw listeners is active, and the clamp runs once per container per frame. Second, tapping a header marks that position as expanded.